The header binding used by screens such as scan result and favourites finds its back, save and title views through an unclear helper, m_2.v, from the androidx.appcompat.widget package. That helper is probably not reliably available, so the header may fail to compile or bind. The header should bind with standard view lookups so these screens build and run.

Today the static bind routine in HeaderBinding2 looks up img_header_back, img_header_save and txt_header by calling m_2.v with the id and the root view, then casts each result. I can't vouch for m_2 or what v does, and nothing else here needs that import. Each call only takes an id and a parent, which matches what View.findViewById already does. So I'll call view.findViewById on the root for each of the three ids and drop the import. I'm not adding a new lookup utility: a one-off wrapper would just repeat the platform call. The null checks, the id bookkeeping for the missing-view error path and the constructor arguments stay exactly as they are.

Other code leans on this binding. ActivityScanResultBinding passes the included header view to HeaderBinding2.bind, so the bind routine has to return real views for that screen. Tests should open the scan result screen and check its type and link text and the open, copy and share actions. They should also open the favourites screen and check that txt_header reads "Favourite". Other callers of m_2 elsewhere probably need a look too.